On the MIndex home screen, a failed refresh request leaves the pull-to-refresh header spinning. A stopped APK download blocks any later download attempt. Returning to a screen that was opened offline tries to reload lists that were never set up. The rank list is also sorted and filled outside the block that builds it. All of these should behave sensibly.

Today the `onErray` handler of the data request only calls `super`, so a network failure never reaches `mPtrFrame.refreshComplete()` and the header stays in its refreshing state. I'll end the refresh there as well. In the download listener, `onStop` dismisses the progress dialog but leaves `isdownloading` set. Once a download stops, the flag probably keeps blocking a retry, so I'll clear it there. In the resume logic, `updateData()` runs whenever `isRefresh` is true. When the activity was created offline, `beanAdapterClass` is never built, so I'll guard the call with a null check rather than reworking how creation fails.

The rank parsing has a closing brace before the sort. That means `Collections.sort` and `beanAdapterRank.addAll(ranks)` run even when the enclosing condition that builds `ranks` did not pass. I'll move the brace so sorting and adding stay inside that block, while `notifyDataSetChanged` still runs after it. The same three fixes apply to TIndex and DIndex too. A test should check that the header ends on error, that a second download can start after a stop, and that resuming an offline-created screen does not crash.